The folder shortcut class has its own text accessors for DisplayName, FolderPath, ItemID, NodeClassName, ProjectName, ServerDescription, UserName and ViewPath. These are elements that every kind of shortcut carries, not just folder shortcuts. Code that holds a general shortcut cannot read or set them without knowing its concrete class, and any other shortcut kind would need its own copy of the same accessors. The shared elements should be reachable from any shortcut, under the same getter and setter names as today, so existing callers keep working.

XmlFolderShortCut today defines pairs such as getDisplayNameText/setDisplayNameText, getItemIDText/setItemIDText and getViewPathText/setViewPathText. Each pair just calls getText or setText with a literal tag name. These sit alongside folder-specific ones like FilterID, IncCRs, IncTopics and the LRU tags. The base class XmlShortCut already owns getText/setText and the texts map, so the accessors depend on nothing folder-specific. Only where they are declared keeps them from being usable through the base type.

I'll move the eight common pairs into XmlShortCut unchanged, under a short comment marking them as elements both kinds of shortcut have. Then I'll delete them from XmlFolderShortCut. The folder-only accessors stay in the subclass, and so do the ones keyed on ProjectLRU._tagName, ServerLRU._tagName and ViewLRU._tagName. Another route would be to declare the accessors abstract in the base and keep implementations per subclass. That only repeats identical one-liners. Keeping copies in the subclass as overrides is also pointless. Because the names and signatures don't change, callers going through XmlFolderShortCut still resolve, now by inheritance. The other shortcut subclass, which is probably an item shortcut, may have its own copies of the same methods. Those need removing too, or at least checking, so there is one definition per tag.

The tag strings have to match exactly ("DisplayName", "FolderPath", "ItemID", "NodeClassName", "ProjectName", "ServerDescription", "UserName", "ViewPath"). A typo would quietly read or write a different key. A test should pin that down. It should set each of the eight texts through a base-class reference, for each concrete shortcut kind, and read it back. It should also check that reading or writing the shortcut's XML still yields the same element names and values as before.